The generated Parcelable wrappers, such as the one for DeliveryMethod and its siblings for RefundRequest, Customizations, PaymentMethod and SendOrderBody, talk to IdentityCollection through single-letter methods (a, b, c). Overloads of a do three different jobs, so the identity bookkeeping in write and read cannot be read or checked at a glance. I want these call sites to use the collection's descriptive method names, with exactly the same parceling behaviour, so the serialization code can be reviewed and maintained with confidence.

Today write asks identityCollection.b(obj) for an existing key. If that returns anything other than -1 it writes only that int and stops. Otherwise it registers the object with a(obj) and writes the new key before the fields. In read, a(i) tests whether the key is known, b(i) tests whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), and c(i) fetches the stored instance. A fresh object is registered with a() to reserve a slot, then a(reservedId, obj), and finally a(i, obj). So a is overloaded four ways and b two ways, and the meaning depends entirely on argument type. That is the readability problem.

I'll map each call one to one: b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). IdentityCollection needs to expose these names. I still need to look at its definition and make sure each one does what the old letter did, especially that getKey still returns -1 for unknown objects, since the write branch depends on it. I'm not restructuring the read or write logic or the field order, because any reordering would break the parcel format between write and read.

The same rename has to go through every generated wrapper that uses the collection, not just this file, or the build breaks. A round-trip test should pin this down. It should parcel a DeliveryMethod with a null and a non-null integer field and phoneRequired true, and check equality after reading. It should also parcel a Customizations whose list holds the same DeliveryMethod twice and assert that both read back as one identical instance.